Non-master POS devices open their push websocket to the address that device discovery reports for the device itself, not to the local server. So they miss pushes, or fail before discovery has an address. Every device, master or not, should connect to the local server's push service at the configured host setting. The waiter side's local-IP lookup should point at that same server.

Today `getUrl` in `DefaultSocketConfig` picks the host by role. The master POS gets `LOCALHOST`, and every other device gets `deviceInfo.deviceIp` from `DeviceDiscoverManager`. That discovered IP is this device's own address, not the server's, so a non-master builds a socket URL that points back at itself. Before discovery fills in an address, the value may be empty or null, and `HttpUrl.Builder.host` probably throws. `WaiterApiProvider.getLocalIp` has the same mix-up: it prefers the discovered IP and only falls back to `HostSetting.host()` when that IP is empty.

The push server belongs to the local server for all roles. So I will drop the role branch and the discovery lookup and always use `LOCALHOST`. I expect that constant to match the host setting, but its definition still needs a check. I could keep the master/non-master branch and just swap in the host setting for non-masters, but that keeps a distinction that no longer means anything. Port 3029 and the `poiId`/`deviceId` query parameters stay as they are. The discovery imports become unused in both files. `getLocalIp` becomes plain `HostSetting.host()`.

A test should show that master and non-master produce the same host when discovery has nothing. It should also check that `getLocalIp` returns exactly the host setting.